The shelf-section search control's key is typed out as a raw string in two places: where its enter listener is registered and where search events are dispatched. If the key changes, one spot could be missed. Both places should use one shared name.

Right now the setup code looks up the "eafc_loc_searchap" control and adds this plugin as its enter listener. The search handler then compares the event key against the same literal to reach the shelf-section branch. That branch reads the cached list page id from BILL_LIST_PAGE_CACHE and filters the open list. Nothing ties the two copies together. A typo or rename in one would break the search without any error: the listener would still fire, but it would never match the branch.

I will use the SEARCHAP_LOC constant in both places. It is probably already declared in this class, since nothing else needs to change, but I should confirm that its value is exactly "eafc_loc_searchap". Behaviour should stay the same. I am leaving the tree search key "eafc_searchap" alone to keep this change narrow. The setup comment still names the literal, and that is fine. A test should check that an enter event from the shelf-section search still goes to the branch that filters the open list.